Two broadcast action constants in the Actions class have misspelled names: BROADCASE_REFRESHING_TASK and BROADCAST_LOGIN_CONFILCT. They are awkward to find by search and easy to mistype. They should be spelled correctly, everywhere they are used, without changing the broadcast strings they stand for.

The Actions class holds public static final String constants for broadcast actions. Two of them have typos in their identifiers. BROADCASE_REFRESHING_TASK should use the BROADCAST prefix that its neighbours use, and BROADCAST_LOGIN_CONFILCT should read CONFLICT. I am fixing only the Java identifiers. The values "refresh_task" and "user_conflict" stay exactly as they are, so senders and receivers that match on the raw strings, including any registered in a manifest, keep working. Keeping a deprecated alias under the old name is another option. But these are internal constants, and a clean rename is probably simpler than carrying both names.

Because the fields are public, every reference in the project has to be renamed along with them, or the build breaks. I still need to search the whole project for both old names, including anything that reads them through reflection or string lookup, which the compiler would not catch. A test should confirm that both renamed constants still equal their original string values.